When a list card is resolved again with new items, rows that changed sometimes keep their old content, or new items do not appear. This happens when the same list factory resolves twice, because it is then also its own previous one. Every resolve should compare the new items against the rows it last rendered, so that changed rows update and unchanged ones are kept.

Right now `rows` is a single `DataDiffSection` created with the factory and reused by every resolve. The resolve writes the new `data` and handlers into `rows` first. Only then does it take `last` from `previous`'s `rows` and pass it to `renderItems`. When `previous` is this same instance, `last` is the object that was just overwritten. The diff then compares the new items with themselves, finds nothing changed, and old rows stay on screen. Even across separate instances, one long-lived mutable section that stands for both "what I render now" and "what I rendered last" is fragile.

So I read `last` from `previous` before touching anything, and give each resolve a fresh `DataDiffSection`. The previous snapshot then stays intact for the diff. The field stops being final and starts out null, so the doc comment changes to say it holds the last resolve's rows. If `previous` is not a `ListCardFactory`, `last` stays null and everything renders as before. A test should resolve one factory twice with different items, then check that changed and added rows render and that identical rows are kept.